When I pick a daily scan time that has already passed today, the alarm is set for a moment in the past. The scan should instead be scheduled for that time tomorrow, so a daily scan never fires at once or gets missed.

In ScheduleScanActivity, the submit handler builds a Calendar from the TimePicker's hour and minute on today's date. It then stores that absolute time in milliseconds as the daily trigger. If the chosen time is earlier than now, or equal to it, the trigger lands in the past. The AlarmManager then probably fires right away, which is not what a daily schedule means. The simplest fix sits right after the hour and minute are set. If the calendar's millis are at or before System.currentTimeMillis(), I add one day with Calendar.DAY_OF_MONTH. Calendar rolls the month and year itself, so month ends need no special care. I use <= so that picking the current minute counts as past, since seconds carry over from now. The weekly branch works from day numbers and may need its own check later. I'll leave it as it is here.

For the test, I set the picker to the current hour and minute, which is the exact <= edge. I click btn_submit and read the next scheduled alarm from ShadowAlarmManager. The test then checks that its trigger time is after now.